Chat-room code compares attachment types and room types against bare numbers: 3 and 12 for gift messages, 9 for face messages, and 3 for audio rooms. Readers cannot tell what these numbers mean. Since 3 stands for both a gift and an audio room, the same literal is easy to misread or to mistype. All of these checks should use named constants so the meaning is visible where the value is used, with no change in behaviour.

In BaseMessageViewHolder, the branch that picks a message type compares data?.attachment?.first to bare numbers. It maps 9 on the "sendMessageReport" route to MESSAGE_TYPE_FACE, and 3 or 12 on any route to MESSAGE_TYPE_FULL_GIFT. The same 3 and 12 gift check repeats in MessageSpannableAdapter, FilteredMessageView, RoomRepository, GiftTipsMessageViewHolder and BaseRoomDetailFragment, and ChatGiftCoreImpl checks 12 alone. Elsewhere, 3 also means an audio room type in room launching and ranking code. I would rather reference constants on the attachment classes that own these codes: GiftAttachment.CUSTOM_MSG_GIFT and CUSTOM_MSG_ALL_MIC_GIFT, and FaceAttachment.CUSTOM_MSG_FACE. For room type I would use RoomInfo.TYPE_AUDIO. A local companion constant in this view holder would only add another copy, and the other files need the same values. I still need to confirm that those constants exist with exactly 3, 12 and 9, and that TYPE_AUDIO is 3.

This file needs imports for FaceAttachment and GiftAttachment. The order of the when branches stays as it is, so the route-specific face check still comes first. Other bare numbers such as 36, and 60 in the spannable adapter, stay literal for now. A test should check that attachment types 3, 12 and 9 still resolve to the same view types as before, including a 3 or 12 message on a route other than "sendMessageReport".